When the blueprint build itself throws a runtime exception in the asynchronous build, the user never gets told that the build failed. Only failures while handing the result to the user are reported. Build failures should also be reported as failed builds, with a message explaining the problem.

Right now buildBluePrintProjectAsync calls buildBluePrintProject on a pool thread with the same outputLogger for errors and debug output, and it does so unguarded. Only the later hand-off to blueprintBuilt sits inside a try that calls buildFailed, and the Javadoc says exactly that. If buildBluePrintProject throws a RuntimeException, the exception escapes the pool task. The user sees "About to generate Blueprint" and then nothing, so a UI waiting on buildFailed or blueprintBuilt probably hangs.

I'll catch RuntimeException around the build call only. In the handler I append a "General problems: " message with the exception, call user.buildFailed(), and return early. I won't widen the existing try to cover the build as well, because I want a build exception reported with its own "General problems: " message. The blueprint becomes a final local assigned inside the try. I'll update the Javadoc to match. A test should pin down two things when buildBluePrintProject throws: buildFailed is called exactly once, and blueprintBuilt is never called.